While a sign-in, registration, guest or Google request is in flight, rebuilding the login screen (for example switching between the login and register forms) makes the new buttons active again. The user can then fire a second request before the first one answers. Separately, an action queued by a tap can fail or go to the wrong place if the screen's host is cleared or replaced before the queued action runs. Buttons should stay greyed for the whole request, and each tap should reach the host it was made against.

At the end of every rebuild the screen calls setBusy(false), as its own comment says, so that the freshly created buttons start out enabled. That is correct when nothing is running. It is wrong when a rebuild happens mid-request: busy was set to true before the post, and the rebuild quietly drops it. The guest button's comment says busy goes on first precisely so a second tap cannot queue a second call. A rebuild in between defeats that. I will pass the current busy value to setBusy instead of a hard false. setBusy probably both stores the flag and greys or enables the buttons, so re-applying the current value only updates the new widgets. Idle rebuilds still end up enabled, because busy is false then.

The four posted Runnables call host.guest(), host.google(), host.signIn and host.register through the field at run time. The tap handlers check host for null, but the Runnable runs later. If host is set to null or swapped in between, the call throws or reaches a different host. I will copy host into a final local before posting and call through that. A null check inside the Runnable would also avoid the crash, but it would silently drop a tap the user already saw acknowledged with "Signing in...". Capturing keeps the request tied to the host that was live when the user tapped.

A test should start a request, trigger a rebuild, and assert the buttons are still disabled. A second test should clear host after the tap but before the posted action runs, and check that no exception occurs and the original host receives exactly one call.